Two mapping paths give wrong results today. On the home screen, a next class that the member has already signed into shows as cancelled instead of confirmed. When appointment bookable times are turned into schedule items, a staff member whose appointment-type list comes back empty causes a failure instead of a zero-duration item. A time window with no active start time at or after its beginning should produce no item at all. Both paths should handle these cases quietly, so that home and appointment booking keep working with ordinary backend data.

Here is what the current mappers do. `toNextClassVisit` turns the `enrollmentStatus` string into a `ReservationStatus`. "Booked" gives Confirmed, but "SignedIn" gives Cancelled. A member who has checked in is plainly still attending, so the home card tells them their class is cancelled. The fix is to map "SignedIn" to Confirmed like "Booked". The Waitlisted branch keeps its rule that waitlisting data is required.

In `StaffBookableTimeRangesResponse.toScheduleItems`, the duration comes from the first appointment type listed for the staff id, read with `get(0)`. The comment already says 0 is meant when none is found. That works when the key is missing. If the key is present with an empty list, `get(0)` throws. Using `firstOrNull()` makes the code match the comment, and the elvis then gives 0. I prefer this to dropping the staff member: the comment states the intended fallback, and the staff member still has real bookable windows.

The second gap there is the start time. Each window gets a `startDateTime` from the active times, and the comment says windows with no bookable time at or after their start should produce no item. The current check calls `hasEnoughTime` directly on `startDateTime`. `startDateTime` is probably nullable when no active time fits, and that call probably does not turn a missing start into "no item". I'll make the check null-safe and compare it to true, so a null start drops the window. I won't pick some other default start, because inventing a time would offer a slot that isn't bookable.

Edge cases for the tests. A window from 09:30 to 12:00, with active times 09:00 and 10:00 and a 60-minute type, should give exactly one item, starting at 2024-03-04T10:00:00. The same window starting at 10:30 has no active time at or after it, so it gives an empty list. With the 09:30 start but an empty appointment-type list, the duration is 0 and the 10:00 item still appears. The booking screen test covers a related case: a staff id in the times that is missing from the staff list keeps only its id. That lives in the instrumented suite, not in this file.

While I'm in `MapperRulesTest`, I also want to check `toContentFormat` for an unbooked Mindbody livestream, meaning a class with no visits. It should give `MindbodyLivestreamFormat("")`, an empty link, and not fail or pick up a stale link. That needs the `ContentFormat` import, plus imports for `StaffBookableTimeRangesResponse` and its nested `BookableTimeRange` and `StaffAppointmentType`. It also needs `Location`, `SessionType` and `toScheduleItems` from `schedule.mapper`.

So the tests should pin down the following. A `NextClassVisit` with "SignedIn" maps to `ReservationStatus.Confirmed`. The livestream without visits has an empty link. The three bookable-time cases above hold, checked through the mapped `startDateTime` strings so that both item count and start times are fixed. Other places that read enrollment strings or the first appointment type may have the same pattern. They still need a look, but I'll keep this change to these mappers and their tests.